On the repair payment screen, choosing a cost item that is already in the amounts list adds it again as a second row. The duplicate should be refused with the toast "此缴费项目已选择", leaving one row per item so each item is charged once.

Right now RepairPayCostItemBean has no equals or hashCode, so two beans for the same cost item only match if they are the same object. Each pick from the dialog probably creates a new bean. If so, any duplicate check on the amounts list, such as contains or indexOf, never matches, and the second row slips in. I need to check how the screen that adds items guards against duplicates. If it already calls contains and shows the toast, fixing equality is enough. Otherwise that check has to be added there too.

I'm putting equality on the bean rather than comparing ids inside the activity. That way contains, remove and any set all behave the same way. Equality uses costItemId and costItemName and leaves out amount. The amount is typed in after the row exists, so a second pick would never match the first if amount counted. Keeping the mutable amount out of hashCode also keeps the hash stable while the user edits it. Objects.equals covers null ids or names. The tests should pick the same item twice in both staff flows, then assert the toast text and that the rvAmount adapter still holds exactly one item.